The product screen tests lean on more than one helper class for the same jobs: opening a screen from its home tile, finding views, tapping tabs, swiping pagers, waiting on the main looper and reading GMT+8 times. The rain tests call one class, the air tests call another, and the two have drifted apart in naming and behaviour. Everything should go through one shared test helper with a single set of names, so a new screen test knows where to look, and a fix to one behaviour, such as how a swipe or a time is read, reaches every test.

Right now the rain monitor test gets everything from Loops. It opens the screen with Loops.open("ProductMonitorRainActivity") and sets the device time zone through Loops.deviceZone() as a rule. It finds tab titles with Loops.withText, reads the time label with Loops.label and Loops.time, checks freshness with Loops.assertNewest, and moves around with Loops.swipe and Loops.click. It also imports MIN and waitFor statically from Loops. The air rank test does the same kind of work through Product (open, until, map, views) and keeps its own text helper. Meanwhile Ui already covers part of this ground: its all(...) walks a view tree and it has text(root, id). So three places answer the same questions.

I'm folding all of it into Ui and not keeping Loops or Product, because Ui already holds the view-finding and text reading. It is also the one whose doc I can widen to "what the product tests do on the screens". Ui gets MIN and GMT8, openTile (sign in, tap the tile on the home grid, open the screen it starts), openMap, waitFor on Screens.idleUntil with a 10-second limit, idleFor, and views, which replaces all and skips a MapView's own children. The name openTile says how the screen is reached, which plain open did not. In this test the change is a rename of every Loops call to Ui, plus open becoming openTile. The assertions stay as they are: progress 11 then 10 after the swipe, newest minus 60 minutes, the 72小时 tab showing the same time as the 1 h tab, and 排行 starting the rank screen with type ER72.

Everything else the test uses from Ui has to exist there with the same meaning it had in Loops: deviceZone, withText, label, time, assertNewest, swipe and click. I still need to check that swipe(view, true) goes the same direction as before. A swipe that lands one page off would show up here as a progress of 10 that never arrives. The time parsing also has to stay in GMT+8 whatever the device zone is, or the 72 h check against the 1 h time breaks. The forecast rain test and the air rank test move over the same way, and Loops and Product go away once nothing calls them. The air rank test's private text helper goes in favour of Ui.text.

No test behaviour should change. The suites that use the helpers are the check: they should pass the same as before, and nothing should import Loops or Product any more.